When someone updates an uploaded record and attaches a new photo, the submit can hang if the photo upload goes wrong. This can happen on the ordinary record update screen or on the area record update screen. If the server refuses the file, or the request fails outright, the loading dialog keeps spinning and the user is told nothing. Instead, the dialog should close and a short message should appear: the server's message when the upload is refused, and "网络异常" when the request fails. The update screen should stay open so the user can try again.

Today both RecordUpdateActivity and RecordAreaUpdateActivity show loadingDialog before the photos go to the upload endpoint. In the upload callback, only the success branch does anything: it gathers the returned file names and calls addRecord, which probably leads to the handler that dismisses the dialog. If dataResult reports anything other than success, nothing happens. onRequestFailed is also empty. Either way the dialog stays up and the user gets no feedback. The comment in the area activity says the handler dismisses the dialog on the save response, but on these paths no save response ever arrives.

The simplest fix lives inside the callback itself. In the non-success branch I dismiss loadingDialog and toast dataResult.getMsg(). In onRequestFailed I dismiss it and toast "网络异常". I don't want to route these cases through the existing handler, because that path exists for the save response and might finish the activity. Staying on the form is the point, since the picked photo and chosen users survive for a retry. I'll change both activities the same way and update the area comment to mention the upload-failure case.

Each activity needs a Robolectric test. Both tests have to reach the upload, so Screens needs a helper that writes a small PNG to external storage, taps the last cell of the photo grid, and picks that file in MultiImageSelectorActivity. The test then uses TestServer.refuse on Resource.url + "fileUpload/uploadFiles" twice. The first time it passes 1, which is probably a refusal with a message, expected here as "失败". The second time it passes -1, which is probably a transport failure. After each attempt the test waits for the matching toast and asserts that the latest dialog is no longer showing. At the end it asserts the activity isn't finishing.